In TextOption.createButton, the text field is held in a local called `search`. That name is copied from a search box elsewhere and is wrong here, because this widget edits an option's text value. The local should get a name that says what it is, so readers don't assume search behaviour. Behaviour must stay exactly the same.

Right now createButton builds an EditBox into a local named `search`. If the value is null or empty, it sets a "<name>" hint through m_94167_. Otherwise it sets the value as text with m_94144_. The responder puts the hint back when the box goes empty, clears it otherwise, and passes every change, including "", to the consumer. None of that has to do with searching, so the name misleads. It looks copied from the screen that really does have a search box. I'm renaming the local to `editBox`, a neutral name that matches its type, at every use: the constructor, both hint calls, the setter, the lambda that captures it, and the return.

This is a rename only. The conditions, the hint text, and the order of hint-then-consumer inside the responder stay as they are. Other files get the same kind of treatment, with names like `s`, `w`, `r`, `buttons1` and `k` made descriptive. No test should need to change. The existing hint-and-consumer behaviour is still what a test would check.